EntryModel's server-callback overrides use names that no longer match the shared request-callback contract that the other screens now follow. Its sync-types, status and failure handling should keep working under the common callback names, so the auth flow still ends in handleAuthResult.

EntryModel overrides three callbacks under its own names. onResponse takes a result byte that it never reads, and it is really the network-error path. onRequestFailed is the transaction-failure path. onResponseData takes the response body. In each one, a SyncTypesRequest ends in handleAuthResult, and a StatusRequest is handled separately in the data path. Other screens such as LocaleChangeHandler and TurnMapController are moving to onNetworkError, onTransactionError and handleResponse. The parent hierarchy probably does the same, so the @Override annotations would stop matching and the dispatch would miss these handlers.

I will rename the methods in place and leave their bodies alone. onNetworkError and onTransactionError stay public, and handleResponse becomes protected, which matches how the other classes declare them. The trailing "// onRequestFailed" marker comment is cosmetic. I still need to check that EntryEventBase declares these signatures with compatible visibility. A test should confirm that a SyncTypesRequest reaches handleAuthResult in all three paths. On failure, the outcome should still depend only on whether a service locator is stored.